The program screens get their GMT time zone through `SimpleTimeZone.getTimeZone("GMT")`. That calls a static method of `TimeZone` through a subclass, which reads as if a special zone type is involved. The code should say what it means, with no change to the dates, days or hours shown.

In `ProgramEventDetailActivity`, the calendar for the event's start day is built with `new GregorianCalendar(SimpleTimeZone.getTimeZone("GMT"))`. `getTimeZone` is a static method declared on `TimeZone`. Calling it through `SimpleTimeZone` returns the same zone, but it suggests a `SimpleTimeZone` is being made or needed, and it costs an extra import. The file already imports `TimeZone`, so I call `TimeZone.getTimeZone("GMT")` directly and drop the `java.util.SimpleTimeZone` import. That import is then unused, as long as nothing else in the file still refers to `SimpleTimeZone`, which I need to check.

I make the same swap wherever the pattern appears. That includes the two calendars in `ProgramListAdapter`, where I also rename the one-letter `g` to `calendar`. I look over the other files for any remaining uses. Behaviour should not change: `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE` are still read in GMT. A small test can pin this down with a fixed timestamp just after midnight GMT, checking the zero-padded day and the "HH:mm" hour.